The bit-stream panel in the landscape live controls is wired to player helpers that the rest of the module no longer uses. Its rate-name lookup, permission check, saved-default storage, Dolby audio check and payment launch all point at the old utilities and accessors. As a result the panel cannot build or behave alongside the current player code. The panel should list the rates the stream offers and switch playback to the one tapped. It should remember that choice as the room's default for the next live play, detect Dolby audio correctly, and still send a rate the user lacks access to into the payment flow.

Right now `BitStreamPanel` leans on `BitRateUtils` for rate permission and on `com.velreren.zt.live.player.util.PreferenceUtils` for storing the default rate. It reads the current audio track through `getCurrentAudioTrack()` and `getType()`, and it launches payment with `PlayerUtils.startPay`. The sibling `BitRateAdapter` is moving its title lookup to `RateUtils.getRateName`, and `RateUtils` is gaining the permission check. That leaves the panel as the last caller of `BitRateUtils`. Its other calls probably target accessors the current model and helper classes don't offer in those forms. So the job is to realign the panel with the same surface the adapter and player already use, not to change what the panel does.

I'll keep the click handling as it is. A type 1 rate the user has no permission for still dismisses the panel and opens payment. It is neither applied nor saved. Any other rate is applied and its numeric `getRate()` is stored under `KEY_DEFAULT_ON_LIVE_CODE_RATE_VALUE`. The permission call moves to `RateUtils.hasRatePermission` with `PlayerUtils.getVipTypes()`, which matches the list-of-types signature that `RateUtils` now takes. Rather than keep a second copy of that logic in `BitRateUtils`, I'm consolidating on `RateUtils`, so both adapter and panel go through one helper. Storage switches to the room-level `PreferenceUtils.putInt2`. The new bit-stream test imports that same class, so the value has to land where the room's next play reads it. It's worth checking that the reading side uses the matching getter and key.

`isDolbyAudio` keeps its null guards on both the track info and the track. It now asks `getCurrentTrack()` and compares `getAudioType()` against 1. The payment helper becomes `PlayerUtils.toCashier`, with the same config and the "liveshow" source type. I should make sure nothing else in the module still imports `BitRateUtils` before deciding whether that class can go.

The test needs to pin down the user-visible path. It should drive the landscape rate button, which should show "480P" for code rate 8. The sheet it opens should list the stream's rates, now read from the master playlist by `QYLivePlayer`, including "720P". Tapping a row should switch the playing rate and persist its numeric value in the room preferences. A case for a restricted rate going to the cashier without saving would also be useful.